The results test's movement steers poorly. Approaching the general, it re-centres vertically whenever the vertical gap exceeds 6 pixels, using long steps. Collecting the dropped chest, it walks towards the chest's x/y rather than into its actual pickup box, so it can overshoot or miss. The hero should reliably reach both targets so the test stops timing out or flaking.

Right now the general-approach helper calls walk(UP or DOWN) as soon as the vertical gap to the general is over 6 pixels. walk holds the key for 200 ms, so the hero probably overshoots and keeps correcting instead of attacking. In the chest loop it lines up y within 6 of the chest's y and then walks along x. But the pickup is judged against the item's box: x from bodyTop to bodyBottom, y from hurtTop to hurtBottom. So aiming at c.y can leave the hero outside that box. The task test's chest loop allows for the same box with a y-12 offset.

For the general, I'll allow a wider band of 16 before correcting vertically and use a shorter hold of 80 ms. For the chest, I'll use the shared stepToPickup helper in GameHarness, which takes short 60 ms steps into the box. CombatTest, TaskTest and EquipmentTest then use the same stepping, and hold moves into the harness. Success still means the state reaches 23 before the deadline.